In the condition data viewer's toolbar setup, the local variables holding the navigation buttons are named the opposite of what the buttons do. The button with the zoom-out icon and "Zoom Out" tooltip is stored in a variable called zoomInBtn, and the zoom-in button in zoomOutBtn. The "Property Up" and "Property Down" buttons sit in variables called leftBtn and rightBtn. Anyone reading or editing this code can easily wire behaviour to the wrong button. The variable names should match each button's icon, tooltip and action. Runtime behaviour should not change.

The toolbar construction in ConditionDataViewer adds several JButtons, each with an icon, a tooltip and an anonymous ActionListener that returns early when _pnlData is null. The icons, tooltips and listeners already agree with each other. Only the local variable names are wrong. The button built from images/zoomout.gif with tooltip "Zoom Out" is called zoomInBtn, and the one from images/zoomin.gif with tooltip "Zoom In" is called zoomOutBtn. The buttons using Up24.gif and Down24.gif, with tooltips "Property Up" and "Property Down", are called leftBtn and rightBtn, which suggests horizontal movement that these buttons do not perform. Names like these are a trap for the next person who changes a listener body or reorders the toolbar.

The fix is a pure rename. The zoom-out button becomes zoomOutBtn and the zoom-in button becomes zoomInBtn, so the two names swap. The property buttons become upBtn and downBtn. I keep the order in which the buttons are added to toolBar, their icons, tooltips and listener bodies exactly as they are, so the toolbar looks and behaves the same. I could instead have swapped the icons and tooltips to fit the existing names. That would move the buttons' visible positions and meaning, and it would change behaviour users rely on, so renaming the variables is the right direction.

The swap of zoomInBtn and zoomOutBtn needs care. Both names already exist in the same method, so every declaration and every setToolTipText or addActionListener call has to be updated together, or one button's listener ends up on the other button. These are locals, so nothing outside the method should refer to them. I should still check for other uses of these names in the method, for example later enable or disable calls. Because nothing changes at runtime, no new test is needed. A compile and a quick manual check that the toolbar order and tooltips are unchanged is enough.